Logging calls into the zyyoona7 helper library go through cryptic entry points such as g.b(msg, null, 2, null), whose meaning and arguments are unclear to readers. We want these calls in SimpleGridFixView, and the same library calls elsewhere in the app, to use the library's readable named functions, so call sites are clear and easy to maintain.

In SimpleGridFixView, when the parent's layout height doesn't match the computed grid height and the current index is the last child, the code logs "set height = ..." through g.b with two null placeholders and a flag, and then resizes the parent. That call is opaque: it isn't clear from the name that it's a debug log, or what the trailing arguments do. The library exposes a Kotlin file facade, LogsKt, with logd taking a message and a tag. So I swap the import for LogsKt and call LogsKt.logd with an empty tag, just as the other call sites that had no explicit tag do.

The edit is mechanical and happens across the codebase. AppInit moves to setLogable and setLogGlobalTag, HttpConfig also switches its md5 helper to EncryptsKt, and the test setUp switches too. I still need to confirm that passing "" as the tag still falls back to the global tag. The height-setting logic itself stays the same.